Optional values are passed around under an unclear type name, bacn, in matchers, predicates and interfaces. The code should state them as Guava's Optional, so readers and callers can see what each value is. Behaviour must not change.

OptionalItemMatcher takes three arguments and casts each one to bacn. It returns true only when show.h() holds, PanelViews.isEligible accepts show.d() as a PageDelegate, sauron.h() holds, and show.d() equals sauron.d(). The third argument, repentance, is cast but never read. The type name bacn says nothing, though the h()/d() pair behaves like "is present" and "get". Nearby classes such as HasValuePredicate, AbsentPredicate and OptionalIntOrDefault treat the same values the same way. I want to declare all three locals as com.google.common.base.Optional and import it, rather than add a wrapper or alias. Other code, such as BarInput.getCardOption, OfflineTransferRepository, and SnapshotResultFunction's AtomicReference, is moving to Optional as well.

The logic stays exactly as it is. The && chain still short-circuits, so each d() is read only after the matching h() is true. Callers that pass values of the wrong type probably still fail on the cast, as they do now. Whether baar.a and Something/Nothing are assignable to Optional still needs a look. A test should cover the case where both values are present, eligible and equal, and check that it is false when either is absent or the values differ.